The per-view animation state class in anim.core is called AccountCache, but it has nothing to do with accounts. It holds each view's target animation values and runs its slide animations. Anyone reading FloatingAnimations, which gets the state style for its slide-in and slide-out animations through that class, is misled about what the class does. The class should have a name that says what it is: a state style kept per view. Callers and the class Javadoc should use that name. Animation behaviour must stay exactly as it is.

Today FloatingAnimations calls AccountCache.from(view).getStateStyle() in four places: the slide-in, the slide-out to the right, and the two helpers that slide a view out and back. The class behind it implements IStateStyle. It keeps a WeakHashMap from View to instance, holds the target values per AnimProperty, and tracks the running AnimatorSet. So it is a per-view state style with a cache, and "Account" describes none of that. The class Javadoc in FloatingAnimations repeats the misleading name.

The class is being renamed to ViewStateStyle, keeping its static from(View) factory, its private constructor and its map. That means this file only needs three things. The import changes to anim.core.ViewStateStyle. The four call sites move to ViewStateStyle.from(...). The Javadoc sentence now says the state style is kept by ViewStateStyle. I'm not adding an alias or deprecated wrapper under the old name. A thin subclass or delegate would keep the confusing name alive, and because the constructor is private, a subclass isn't straightforward anyway. The rest of the project still needs a search for remaining references to AccountCache, and every one has to move in the same change or the build breaks.

Nothing about behaviour should shift. The from method keeps its lookup-or-create logic under synchronized, and the CACHE map stays a WeakHashMap with only its value type renamed. Each view therefore still maps to one instance, and a new animation still cancels the running one. The setTo and animate calls here, the AnimConfig start values and the transition fallbacks all stay as they are. A test should check two things. Calling ViewStateStyle.from twice on the same view returns the same instance. The slide-in and slide-out paths still finish at the expected TRANSLATION_X values, 0 for slide-in and the view's width for slide-out to the right.